The class in app.transfer named RingtonePlayer plays no ringtone. It drives a proximity wake lock and reports near and far readings to a listener. The misleading name makes voice-playback code and tests hard to follow. The class should carry a name that matches what it does.

Today RingtonePlayer implements SensorEventListener. It takes a context and a ProximityListener, rejects nulls, and keeps only the application context. It creates a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged with its simple class name, and it calls onNear and onFar on the listener. Nothing in it touches ringtones. AudioService implements RingtonePlayer.ProximityListener and holds an instance in a field oddly named audioFocusHelper. The voice test in ChatVoiceTest builds one directly.

I am renaming the class to ProximitySensor and keeping its behaviour and the nested ProximityListener interface unchanged. Every reference has to follow: the constructor, the wake-lock tag expression, AudioService's import, implements clause, field type and construction, and the test's import and construction. I am leaving the audioFocusHelper field name alone for now, though it is also misleading. Because the tag comes from getSimpleName(), the wake-lock tag string changes with the rename. The test should still confirm that near and far readings from a shadow proximity sensor reach the listener, in order.